The shared page container and main button composables now use different parameter names, and the offer details confirmation screen still calls them the old way, so it no longer builds. The screen should keep looking and behaving as it does now: the same title, a working back button, the same padding, and the order button with the same enabled state, colours and action.

OfferDetailsConfirmationScreen wraps its content in PageContentColumn. It currently passes contentPadding, title, isToolbarVisible = true and onBackClicked. Its MainButton passes text, textColor and onClick. The shared components now expect padding, pageTitle and onBackButtonClick on the column, and title, textColorRes and onClicked on the button. The other screens are being moved to these same names, for example ContactPhoneScreen and Go3EmailEditScreen.

This is a rename at the call site, so I map each argument one to one. The values stay the same: 16.dp horizontal padding, the b2b title string, onBackClicked, onOrderClick, and the green/grey background and grey100/grey500 text colours chosen from buttonEnabled(). The one real question is isToolbarVisible. The new signature has no matching parameter, and ContactPhoneScreen passes hasBackButton = true for the same purpose. I need to check what hasBackButton defaults to. If it does not default to true, I must pass it here, or the back arrow disappears. The named arguments let the compiler catch any leftover old name.

A UI test should check three things. The title is shown. Tapping back calls onBackClicked. The order button calls onOrderClick only when buttonEnabled() is true, and shows the matching colours.